Buyers of the premium package can lose what it includes. On a later start, or after a reinstall, the separate unlocks for surprise, challenge, time attack and ad removal can come back locked even though premium is owned. Pressing one of those Shop buttons says the premium purchase "has been restored", but the feature it names stays locked. Premium owners should keep every included feature on each start and after a new install. The store tests should prove this through real Shop purchases rather than preferences written directly.

As I read GPBilling, CheckAndUpdatePurchaseStatus sets each product's Unlocked or Locked state only from whether that exact product is owned. A premium owner who never bought unlock_surprise on its own therefore gets it written back as Locked whenever the statuses are refreshed. In the Shop's restore branch for an owned premium, only the premium entry is marked Unlocked before the "already purchased premium package" toast. The product whose button was pressed is left locked. I plan to have the refresh treat owned premium as covering each included product. The restore branch should also unlock the pressed product as well as premium. I am not adding a separate premium-to-products table, because the product enum already names everything premium covers.

The store tests currently fake ownership by putting "Unlocked" into the WDData preferences, which hides this gap. In StoreTest I will buy premium through the shared buy helper, then start Main again so that the stored state is read back. Surprise mode must still open from GameType, and Main's back press must finish with no further activity started, which shows ads stay removed. Then I clear WDData to act as a fresh install. Pressing btnUnlockSurprise must show the restore toast and leave unlock_surprise Unlocked.

The ads test should also buy remove_ads through the Shop before starting Main. MenusTest and TimedGamesTest set unlock_surprise by hand and probably need the same switch to the buy helper. That helper belongs in Screens so that every test goes through the same purchase flow.